The click handler in the demo activity passes the activity to its listeners and helpers with the qualified form `SweetDialogDemoActivity.this`. In other places, including the dialog constructors in the same handler, it passes a plain `this`. The mix makes the handler look as if it runs inside an inner class when it does not, and it reads inconsistently. I'd like the handler to refer to the activity one way throughout, with no change in behaviour.

The activity implements `View.OnClickListener` itself, so `onClick` is a method of the activity and not of an anonymous or inner class. The same handler already builds dialogs with `new SweetAlertDialog(this, 6)`, so a bare `this` is already known to be the activity there. The qualified `SweetDialogDemoActivity.this` passed to `DeleteConfirmListener`, `CancelActionListener`, `OtherDeleteListener`, `EditInputListener`, `VerifyResultListener` and `DeviceInfo.getInfo` therefore points to the same object. The qualifier is noise, and it wrongly suggests a nested scope.

I'll use plain `this` at every one of these call sites. I won't move the other way and qualify everything, because the qualifier only earns its place inside an inner class, and this handler is not one. The static type of `this` here is `SweetDialogDemoActivity`, which is exactly the type of the qualified expression. So even if some of these constructors take the concrete activity type rather than `Context`, overload resolution and compilation come out the same. The one case to watch is a call that ends up inside an anonymous class, a lambda body is fine, where `this` would change meaning. All of these sit directly in the switch cases, not inside such a class.

No other file needs to change. This is a pure readability cleanup and nothing should behave differently. The check is that the module still compiles. Then each button should still behave as before: delete confirm, cancel with confirm, edit input, verify user, and device info logging under the `btn_test` tag.